The two-byte array in SettingsStore that holds the bytes written for false and true is named headerBytes. That name suggests a file or record header, so anyone reading the code misunderstands how boolean settings are stored. It is also used to seed the boolean records in a fresh store. The name should describe what the array actually is, and the comments that mention it should match. writeByte could also read more directly. Stored bytes, record ids and behaviour must not change.

The static array headerBytes holds {70, 84}. writeBool uses it by offset, with index 1 for true and index 0 for false, and readBool returns true only when the single stored byte equals headerBytes[1]. When getNumRecords() is 0, openStore adds a fresh record from index 1 of that array for each of three slots, and uses defaultRecord for the other. Nothing here treats the array as a header. It is simply the table of boolean encodings. The misleading name is the whole problem. I am renaming the array to boolBytes rather than splitting it into two separate single-byte constants, because both the seeding code and writeBool pass one array with an offset. Keeping one array keeps every setRecord and addRecord call the same shape.

Every use changes: the declaration, the three addRecord calls in openStore, the comparison in readBool, and the setRecord in writeBool. The two comments that name the array need the new name too, or they will point at something that no longer exists. The field is private, so no other class can refer to it. In writeByte, the temporary tempBuf is used once, so I am passing the one-byte array inline. The array is still built before setRecord, so the written byte and the order of open and close stay as they are.

Because the contents and offsets are unchanged, existing stores keep reading the same way. A test should check three things. A fresh store seeds the boolean slots so that readBool returns true. A writeBool then readBool round trip works for both values. writeByte still stores the low byte of its int argument, for example that 300 reads back as the byte 44.